In the view holder constructor that sets up row margins, the three computed margin values are held in locals called i1, i2 and i3. Someone reading the setMargins calls cannot tell which value goes to the container, the name text and the extra view. The explanatory comments have to refer to these opaque names too. I want the locals renamed for what each one does, and the comments reworded to match, so the margin logic can be read at a glance. The margins must stay exactly as they are, including the truncating int casts.

Today the constructor of read(View) derives three ints from two inputs. i1 is (int)(baseMargin * 0.037), i2 is (int)(baseMargin * 0.1605) and i3 is (int)(padding * 0.0149). Each use tells what the value is for. i3 goes into the container's LinearLayout.LayoutParams as both the top and the bottom margin, with left and right forced to 0. i2 becomes the left margin of nameView's RelativeLayout.LayoutParams. i1 becomes the left margin of extraView's LinearLayout.LayoutParams. So I plan the names verticalMargin, nameLeftMargin and extraLeftMargin. The names come from where each value lands, not from the input it is computed from, because that is what a reader needs when looking at the setMargins calls. The related changes elsewhere follow the same pattern: placeholder locals like str, str2 and z get descriptive names and nothing else changes.

This is a pure rename, so behaviour has to stay exactly the same. The multipliers, the truncating casts and the argument order of each setMargins call stay as they are. The worked example in the comment stays too: baseMargin 1000 gives 37 and 160 (from 160.5), and padding 1000 gives 14 (from 14.9). I only change which names it mentions. The comment above the container's setMargins call also names i3, so it needs rewording. The notes about ClassCastException when the parent layouts are not the expected types still hold and stay untouched. These are locals inside the try block, so nothing outside the constructor can refer to them, and the new names do not collide with fields like nameView or extraView. Still, I should check that no other local in that scope already uses these names.

A test should pin the resulting margins rather than the names. With baseMargin 1000 and padding 1000, the container should get top and bottom margins of 14 and left and right of 0. nameView should get a left margin of 160 and extraView a left margin of 37. That confirms the mapping was not swapped during the rename.